The thread pulldown view can crash in two ways. The forum-init callback can arrive after the owning fragment has been detached. Tapping the "全部" (all) option, or a similar selection, can also happen before the forum filter options have loaded. Both cases should be handled without a crash, and the filter should keep working once the data arrives.

In onInitDone the asynchronous callback already returns early when getContext() is null. That check does not cover the case where the view still has a context but the parent fragment is no longer added. Going on from there into UI and fragment work is probably what fails, so I'll also return when !parent.isAdded(). Separately, two click handlers reset the filter with filter.removeAll() and then check forumFilterOptions.size() to decide whether to re-enable filterButton. forumFilterOptions is probably only filled once init succeeds, so a click before that, or after a failed init, dereferences null.

I'll add a null guard to both size checks rather than initializing the list to empty. An empty list could hide the difference between "not loaded" and "no forums", and other code that relies on null may need a look. If the list is null, the button simply stays as it is. Tests should cover a late callback arriving after the fragment detaches, and a click on "全部" before the options load.